The instructions screen's exam video gets reloaded from scratch whenever the activity comes back to the foreground, and on first open it seems to be loaded twice. Users lose their place after switching apps. The video should load once and continue where it left off when the user returns.

Right now onResume calls playRawVideo(R.raw.exam) and then pauseExoPlayer whenever video_Player is non-null. If playVideo runs during startup, which it probably does, the very first onResume loads the same raw video a second time immediately. After any pause, returning rebuilds the source, which probably resets playback to the start. onPause only forwards to video_Player.onPause and records nothing.

I'll add a videoLoaded flag. playVideo sets it, so the first onResume after it is skipped. onPause clears it when a player exists. On resume, if the player exists and the flag is false, I set the flag, call the player's own onResume("") instead of playRawVideo, and pause, so it stays paused. I still need to check what onResume with an empty string does inside AIO_VideoPlayer and that it keeps the current source and position. A test should confirm one load on launch, and after pause and resume the position holds and the player is paused.